The custom compound views (CustomSearch, CustomSearchSwitchLatLon, CustomLeftRightSelect, CustomBottomSelect) name their inflated-root local `mInflate`. That prefix reads like a member field, which misleads readers. Rename it consistently to a plain local-variable name, with no change in behaviour.

In the CustomSearch constructor, the result of inflating layout_custom_search with attachToRoot true is held in a local called `mInflate`. It is cast to ViewGroup, and its child at index 0 is passed to LayoutCustomSearchBinding.bind. The comment already explains that inflate returns this view, so child 0 is the inflated layout's root. The `m` prefix is the project's marker for member fields. On a local it suggests state that outlives the constructor, which is wrong. I'm renaming it to `inflated`, which says what it holds.

I'm keeping the rename purely cosmetic. It would be tempting to skip the local and call getChildAt(0) on this directly, since inflate returns this. But that changes the shape of the code the comment describes, and it is more than a naming cleanup. CustomSearchSwitchLatLon, CustomLeftRightSelect and CustomBottomSelect use the same pattern, so they get the same rename. Nothing to test beyond compiling; binding still targets child 0.